The lookup that layout elements and tag nodes use to reach their package's string storage is called a "resource table" everywhere, though what it returns is a pool.StringPool. That misleads readers and callers. The naming across accessors, locals and comments should match what the object actually is.

In Container, when a tag name is set, the code calls layoutElement.findResTable() and stores the result in a local named resTable. It then calls getOrCreate(name).position on it to set the tag name reference. The comment explains that nothing changes when there is no "resource table". The object returned is a pool.StringPool. TagNode's walk returns PackageNode.resTable(), and that method reads a resTable field on PackageState. So the name is wrong at every level. Anyone reading it probably expects a resource table in the ARSC sense, not string storage. The fix is a pure rename, with no change in behaviour. The null case still leaves the reference untouched, and a null name still sets it to -1.

I rename TagNode.findResTable to findStringPool and PackageNode.resTable() to stringPool(). The PackageState field follows, and so do Viewport's getStringPool and the call in AppTask. Locals and comments here change to match. Since only names move, no new test is needed. The existing tests for tag name setting should pass as they are, and the build should still compile with no stale references to the old names.